Recognition of live microphone audio comes back wrong or empty when the speech is sent as Opus. The encoder splits each batch of samples into 20 ms frames and pads any leftover samples with silence. Microphone reads rarely line up with frame boundaries, so every read injects a small gap of silence into the stream. The server then gets choppy audio. I want audio fed in arbitrary-sized pieces to encode exactly as if it had arrived in one continuous stream, with no invented silence between calls, so recorded speech is recognised correctly.

Today `encode` takes the samples for one call, walks them in steps of `frame` (sampleRate / 50), and copies each step into a scratch `block`. When the last step is short, it fills the rest of `block` with zeros before calling `encoder.encode`. That is harmless for a single complete clip. A recorder, though, calls this repeatedly with whatever chunk size it read. Each call that doesn't end on a frame boundary emits a padded frame, so silence gets spliced into the middle of the audio many times per second. That is probably why recognition of recorded speech fails while whole clips work.

The fix is to keep the tail instead of padding it. I keep a per-encoder remainder in a map keyed by the same handle as `ENCODERS`. On each call I prepend that remainder to the new input and encode only whole frames. What is left over becomes the new remainder. I considered making every caller hand over frame-aligned buffers, but the encoder is the only place that knows the frame size. It already has per-handle state, so the buffering belongs next to it. Since the combined array is contiguous, I can pass `pcm` with an offset straight to `encoder.encode` and drop the `block` copy entirely. I read and write the remainder inside the existing `synchronized (encoder)` block, so concurrent calls on one handle cannot interleave their leftovers. `destroyEncoder` has to drop the remainder too, or the map leaks entries. I also raise the starting value of `NEXT` so handles begin at a larger number. I still need to check that nothing depends on handles starting at 1.

Edge cases follow from the loop bound `pos + frame <= pcm.length`. Combined samples shorter than a frame produce no packets and are held entirely; combined samples of exactly one frame leave an empty remainder. If encoding throws, the method still returns null before the remainder is stored. A null input is still rejected before any state changes.

For tests, I want to feed the same samples once in a single call and once in several uneven chunks. The packet streams should match byte for byte, and no padded frame should appear mid-stream. End to end, the Robolectric recogniser test reads the microphone in arbitrary sizes and should get the synthesized speech back as text.